The binding classes call a text-setting helper named TextBindingAdapter that is imported from several different packages (adapter, adapters, textbinding, text, textadapter, app.adapters). These imports are inconsistent and hard to maintain. All text bindings should use the standard data-binding text adapter so the project builds and behaves the same everywhere.

In this binding, executeBindings sets three text views. Each one is set only when its dirty mask matches: 0x19 for chair, 0x1c for sleep and 0x1a for water. Every call goes through TextBindingAdapter.setText from the adapter package, and the other bindings import a class with the same name from other packages. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. It also skips the update when the text is unchanged. So I want to switch every binding to that one class rather than merge the custom helpers into one more home-grown copy. The mask logic and the value passed to each view stay exactly as they are.

The same swap applies to every other binding that uses the helper. Some of those files also import BindingAdapters from a binding or bindings package, and I point those at util.BindingAdapters. One caller still names the class through the textbinding package, which probably needs a look. Every argument has to fit CharSequence: HomeItemBinding2's count needs checking, and the price stays converted with String.valueOf. Tests should check that null text is still applied after invalidateAll, and that changing one observable updates only its own view.